The feed's report icons on polls need the server's list of report reasons, but the session does not keep the app's server config today. Reporting cannot tell whether reasons exist. The post-unlock balance dialog also has no remote switch or record of having been shown once.

UserSession currently stores small flags in its own prefs, such as tnc_accepted, but nothing of the app settings that come with the artist config. The new poll report listeners in the bucket and social feeds need getAppConfig().reported_tags. When that list is null or empty they show the "something wrong" dialog instead of the report dialog. So I keep the config as JSON under "app_config", using the shared Gson. When nothing is saved yet it reads "{}", which gives an empty AppConfig rather than null, so callers only need to check the list.

The balance dialog is different. Whether it is enabled comes from Firebase Remote Config through RazrApplication.prefs, with a default of false. Whether it has already been shown is local state under "balance_dialog_shown". The code that saves the config when the artist config arrives probably still needs a look. Tests should check the empty default, a save and read round trip, and the remote flag defaulting to off.